The int[] tables in StyleableIds are called attrIds001 through attrIds034. These numbered names say nothing about which AppCompat styleable each table belongs to. Anyone reading or calling into this class has to count arrays or compare id lists to know that a given array is, say, the Toolbar table. I want each array named as in AppCompat's R.styleable, so that call sites and the class Javadoc read plainly. Contents, order and the plain int constants must stay exactly as they are.

Today StyleableIds holds 34 public static final int[] arrays, attrIds001 to attrIds034, with numbered int constants constant001 onward placed between them. Each array lists attribute ids in ascending order. Two of them, attrIds004 and attrIds008, are empty. The class Javadoc and a few field comments point back at the numbered names: the shared id 0x010100b3 in attrIds002 and attrIds019, constant003 following attrIds002, and the note that 29 and 126 are in range only in the longer arrays, attrIds013 and attrIds031. Nothing in those names tells a reader what a table is for.

The tables are AppCompat's styleables, and their sequence follows that alphabetical list. So I can give each one its R.styleable name: ActionBar, ActionBarLayout, ActionMenuItemView, ActionMenuView, ActionMode, and so on through Toolbar, View, ViewBackgroundHelper and ViewStubCompat. The sizes fit that reading. ActionBarLayout and ButtonBarLayout hold one entry each, AppCompatTheme is by far the longest, and ActionMenuView and AppCompatEmojiHelper are the two empty ones. I keep the underscore form LinearLayoutCompat_Layout because that is how the styleable is named, and callers matching it against AppCompat usage will expect it.

I am renaming only the arrays, not the constants. The constantNNN fields are not tied to the array next to them, as the existing comment says about constant003. Without a mapping to specific styleable attribute indices, giving them names would be guesswork. They are also compile-time constants that get inlined into callers, so their values must not move. I am leaving every value and every ordering untouched, because any shift in an array would change what a position-based lookup returns. The comments change only where they cite an array by name. Their facts stay the same: AppCompatTheme and Toolbar are the only arrays where 29 is in range, and 126 still fits inside AppCompatTheme.

Unlike the constants, int[] fields are not inlined. Callers reach them by field name, so every reference to attrIdsNNN elsewhere in the project has to be updated and recompiled, or it will fail to compile or link. Some new names, View, Spinner, TextAppearance and SearchView among them, collide with common class names. Callers that import such classes will probably need to qualify the field as StyleableIds.View rather than rely on a static import. The same readability effort is happening in neighbouring resource and registry classes. That work probably deserves one pass over all call sites together rather than file by file.

One subtle point is the duplicated id. 0x010100b3 appears in both ActionBarLayout and LinearLayoutCompat_Layout, and the Javadoc warns that editing one array does not change the other. That remains true after renaming, and I am updating the wording so the warning names the right arrays. The two empty arrays also keep their warnings that every index into them is out of range.

A test should pin down that nothing but names changed. Each renamed array should have the same length and elements as before. ActionBarLayout and LinearLayoutCompat_Layout should both contain 0x010100b3. ActionMenuView and AppCompatEmojiHelper should be empty. Toolbar should have 30 entries, ActionBar 29 and MenuItem 23. AppCompatTheme should accept index 126, and every array should stay strictly ascending. A spot check that constant003 is still 13 and constant034 still 0 guards against the constants being disturbed along the way.